Every Robolectric test class that talks to the stub server (StartApp, WallpaperTest, WallpaperFullTest, MuzeiTest, IconRequestTest) carries its own copy of the code that starts the server before the class and stops it afterwards. Three of them also repeat the same wait for the manifest that ThemeApp fetches at start. StartApp additionally spells out its own launcher-to-main start sequence and main-looper idling. Any change to how the server runs has to be made in five places. The server lifecycle and manifest wait should live in one shared place, and the start command's behaviour should not change.

Today each of the five classes declares a static StubServer, starts it in a @BeforeClass on StubServer.PORT, and stops it in an @AfterClass. WallpaperTest, WallpaperFullTest and MuzeiTest each have a @Before that clears WallpaperCache.groups and calls Screens.waitFor until the groups reappear. StartApp builds LauncherActivity itself and takes its next started intent with shadowOf. It then builds MainActivity from that intent and idles the main looper 20 times for 100 ms, which is 2000 ms in total.

I'll put the lifecycle in an abstract package-private base class that the tests extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the per-class server semantics stay the same. I'm not using a JUnit rule because extending a base is the smallest change to these classes. The manifest wait becomes a static helper on the same base. The @Before methods stay in each test and just call it, because IconRequestTest and StartApp don't wait for the manifest and shouldn't be forced to. The server field moves from private to package-visible static. No subclass reads it, so that's harmless.

For StartApp I'll use the start and idle helpers in Screens instead of the inline sequence. I still need to check that Screens.start goes through LauncherActivity into MainActivity the way the old code did, and that Screens.idle(2000) means 2000 ms of main-looper time. Afterwards each class should still start and stop the server once, and StartApp should still print and render the same screen. Running the whole suite under the stub-server lock will confirm that no port is left bound between classes.